The preferences helper and analytics are imported from several unrelated, oddly named packages (d7, vc, prefs, storage, analytics), and callers disagree about the type the helper returns. The language-selection click handler should use the single shared preferences helper and analytics classes, so every screen reads and writes the same store.

Today the language click listener imports PrefsHelper from d7 and Analytics from vc. Other files reach the same helper through prefs, storage or app.prefs2.AppSettings. The project is settling on one helper, app.prefs.PrefsHelper. It returns a single app.view.PrefsStore, whichever accessor taking a context is called, so a key written in one place is read back anywhere else. In the listener, the local variable is typed as the helper class itself. That won't compile once PrefsHelper.get returns a PrefsStore, so I retype it as PrefsStore and repoint both imports to app.prefs and app.analytics.

The logic stays the same. The listener still reads "dl_language" with a default of -1, so the first save always differs from the stored value, and an unchanged choice just finishes without restarting. I still need to check that PrefsStore exposes a public preferences field, because the listener calls preferences.getInt on it. Every other caller of the removed packages has to move to the same import. A test should store an index and confirm that reselecting it does not restart the activity.